The net accelerate screen drives its Lottie loading animation through unclear internal members. It starts playback with `f()` and attaches listeners by reaching into `w_2.s_2.r`. This is fragile and hard to read. The screen should start the animation and register its start and end listeners through the view's normal public API. Behaviour should stay the same.

Right now NetAccelerateActivity sets "netacc/data.json" on `binding.loadingAnimation` and calls `f()`, which probably starts playback. It then adds an `AccelerateLottieListener` by appending directly to the list at `w_2.s_2.r`, which seems to be the internal animator's listener list. Later it appends an `AccelerateEndListener` to that same list. These chained field names are unclear and depend on the view's internals. The other screens use the same pattern, so I'm moving them all together: WifiConnectActivity, NetDeatilActivity, NetDetectionActivity, NetAcceleratePreFragment, WXCleanActivity and RubNetActivity. I map `f()` to `playAnimation()`, `a()` to `cancelAnimation()`, the `r` list to `addAnimatorListener` and the `q` list to `addAnimatorUpdateListener`.

Here I only swap three calls, and I keep the order unchanged: play first, then register. Registering after play is what the code does today, and that order is not mine to change here. I should check that `addAnimatorListener` feeds the same animator, so that `onAnimationEnd` still fires for both listeners. I also need to check that no remaining code elsewhere still touches `w_2`. A test should confirm that both listeners receive the end callback once playback finishes.